The reward cover view is out of step with the balance-update event and the rewarded-ad callback interface, both of which are being reorganized in other parts of the project. It needs to follow those changes so it keeps building and reacting to balance updates. While doing so, the energy fly-icon handling needs fixing: it decides whether to animate based on the energy tip, but then feeds a different field to the animation. That field may be empty or stale, so the fly effect does not match what the server sent.

Today `handleUpdateBalance` reads `tip`, `energyTip`, `energyIcon`, `lv`, `balance` and `savingDesc` from `BalanceEvent`. It shows a `TipPopup` on `withdrawBtn` and triggers `FlyIconHelper.showFlyIcon` over `lvBox`. Unless the channel is "ad", it also updates the level, balance and saving texts. `UnlockAdCallback` implements `RewardAdHelper.AdCallback`. The event class is getting new field names (`tips`, `level`, `desc`), and the ad callback interface now lives on `AdController`. So this view has to follow both renames or it stops compiling.

The energy branch has a real inconsistency. The guard tests `energyTip` for emptiness, but the value passed on is `energyIcon`. I pass `energyTip` instead, so the value that was checked is the value that is used. I am not keeping a separate icon field alive just for this call. Whether `FlyIconHelper.showFlyIcon` treats its argument as an icon or as text still needs a look, so that the content it receives is what it expects. The "ad" early return, the popup arguments `3, 2`, and the "元" suffix on the balance stay as they are.

Other places still need checking: any other subscriber or producer of `BalanceEvent` using the old names, and any other implementer or caller of the old callback interface. A test should post a `BalanceEvent` with a non-empty energy tip and confirm the fly icon receives that value. It should also confirm that on the "ad" channel the tip still appears while the level, balance and saving texts stay unchanged. Another check: on other channels, level and desc land in the right views.